The force file writer produces locale-dependent output. On systems with a comma decimal separator (e.g. German locale), force components come out as "1,234000000000", which breaks downstream readers expecting a dot. Output should be identical regardless of the machine's locale. The file handle should also always be closed.

Right now `writeForces` builds its `DecimalFormat` from just the "0.000000000000" pattern. That picks up the default locale's symbols, so the decimal separator follows whatever locale the JVM runs in. Any program parsing these force files will probably choke on commas, or silently misread them. The fix is to pass an explicit `DecimalFormatSymbols` built from `Locale.ROOT`. I prefer that to calling `Locale.setDefault` or switching to `String.format` without a locale, because it pins only this formatter and leaves global state alone. The pattern has no grouping, so grouping symbols are not at stake, though the separator and the minus sign are.

Separately, `writeFile` opens a `FileWriter` in a plain try. If writing throws, it is probably never closed. I'll move it into try-with-resources. The `BufferedWriter` wraps it and is assigned inside the block, so existing flush and close handling there still needs a look.

A test should force a comma-separator default locale and assert that a written force uses a dot, with twelve decimals and trailing spaces.